The haptic helper in InputScaler passes bare numbers to performHapticFeedback and relies on a comment to explain them. Readers cannot tell which feedback type or flag is meant. Express them in Android's own terms so the intent is clear, with no change in how haptics feel or fire.

Today performHaptic picks feedback value 3 on API 27 (O_MR1) and above, and 0 below that. It always passes flag 2. The only explanation is a comment that repeats the numbers without naming them. These values match Android's HapticFeedbackConstants: KEYBOARD_PRESS is 3, LONG_PRESS is 0, and FLAG_IGNORE_GLOBAL_SETTING is 2. So I can swap the literals for those names, import HapticFeedbackConstants, and delete the comment, because the names now say what it tried to say.

I am keeping the same SDK check and the same values, so behaviour should be identical. KEYBOARD_PRESS is only referenced on the API 27+ branch. Because it is a compile-time constant, it is inlined and causes no runtime lookup on older devices. The hapticEnabled guard, the null check and the NullPointerException catch stay as they are.

A test could mock a View and verify that performHapticFeedback receives 3 or 0 depending on SDK level, always with flag 2. It should also check that nothing is called when haptics are disabled or the view is null.